BeldaToSync (and code like MemoryMonitor) still points at old logging and thread-dump helpers: Logger2 from the logging package, Logger3.create, ThreadUtils.threadDump. The project has moved to shared logging and thread utilities. This class should compile against them and keep its stalled-thread warning and thread dump working.

Today BeldaToSync imports Logger2 from the logging package. It builds its logger with Logger3.create("beldato", -2). In the watchdog, when the sync thread has been silent longer than twice BELDATO_SYNC_INTERVAL plus 5000 ms, it builds a message with ThreadUtils.threadDump(). It sends that message to both Logger2.log and log.warn. The helpers have been consolidated. Logger2 now lives in app.ui2, and its log(msg) writes through Logger3 at INFO. Logger3 is built with getLogger(name, level). The new util.ThreadUtils exposes dumpThreads(), which writes each thread's name, id, state and stack. MemoryMonitor is being moved the same way, so I follow that naming rather than keeping old aliases around.

The fix here is three renames: the Logger2 import, Logger3.getLogger for log, and dumpThreads() in the warning. The threshold and the message prefix stay the same. I still need to check that the ThreadUtils and Logger3 imports in this file resolve to util and logging. The project should compile with no remaining callers of the old names. A test could stall the sync thread past the threshold. It should check that the warning is logged and contains a thread dump with per-thread stack lines.